The Overweight and Critical Overweight icons on the HUD and the health tab ignore the player's Strength skill, although Strength raises carry capacity on the server. A strong player carrying a load the server accepts still sees a warning. The icons should use the same Strength-adjusted limits.

The server decides overweight through the ServerPlayer overloads of isOverweight and isCriticalOverweight. These compare the weight to SkillEffects.carryCapacityKg(player, ...), which reads the Strength level. The client overlays in BodyPartsOverlay and BodyPartsRenderer call versions that take only a weight, which probably use the fixed OVERWEIGHT_KG and CRITICAL_OVERWEIGHT_KG thresholds. The client has no ServerPlayer, so it cannot call the skill-aware versions. It does have its synced skills in SkillsClientData.

I'll give carryCapacityKg an overload that takes an int level and make the ServerPlayer version delegate to it. That way client and server share one formula, including the elite case that fixes capacity at 100 kg. I'd rather not sync a separate overweight flag from the server when the skill levels already reach the client. StaminaEvents gets matching weight-plus-level overloads, and both renderers pass SkillsClientData.level(Skill.STRENGTH). A client test should put a 50 kg item in a pocket and check that the health tab's weight tooltip says "Overweight" at Strength 0 and that no icon shows at maximum Strength.